On Android 14 and later, when the app targets that level, every broadcast receiver registered through the application's two-argument `registerReceiver` is registered as exported, so apps outside ours can reach it. Our receivers are meant only for broadcasts from within the app. Registration on those versions should mark them as not exported, and a test should keep it that way.

`MainApplication` overrides the two-argument `registerReceiver`. When the condition on `getApplicationInfo().targetSdkVersion` being below `UPSIDE_DOWN_CAKE` (together with whatever else that check tests) holds, it calls the plain super method. Otherwise it calls the three-argument form with `Context.RECEIVER_EXPORTED`. The override probably exists because the platform requires an explicit flag at that level. But exported was the wrong choice for receivers that only handle our own broadcasts. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` in that branch. I keep the override and leave the pre-34 path untouched. That is simpler than changing every call site to choose a flag itself. If some receiver does need outside broadcasts, it can call the three-argument form directly; the call sites still need a look for that.

The test should get the `MainApplication` from `RuntimeEnvironment` and register a no-op receiver. It then checks through `shadowOf(application).getRegisteredReceivers()` that the recorded flags equal `RECEIVER_NOT_EXPORTED`. The manifest the tests read names no target SDK, so the test sets `targetSdkVersion` to 34 by hand to force the flagged branch. The Robolectric SDK the tests run on probably also has to be 34 or later; I still need to confirm that. Reading index 0 assumes nothing else registered a receiver first.